FenvetixProducer is built from a config alone, so callers cannot give it a client name separate from that config, and they cannot choose how keys and values are serialized. The producer should accept a name plus explicit key and value serializers, so message formats are set at construction.

At present FenvetixProducer takes only the LogConfigs that TestKafka.producerConfig builds, and it probably picks its own serializers internally. I want the constructor to take the producer name, the config, a key serializer and a value serializer. Passing Kafka serializer instances directly is simpler than adding more config keys that name serializer classes, and it lets callers use typed serializers without reflection. The existing test sends String keys and values, so it can pass two StringSerializer instances and "p1" as the name. That name matches the topic-like first argument given to producerConfig, which I will keep.

The test's behaviour stays as it is. send returns false before init, and send with a null value also returns false after init. Any other callers of the old constructor elsewhere in the project probably need the same update, and those still need a look. The partition-choice timing test is being adjusted at the same time, but that work is separate.